When the admin check runs and resolving the current user through the auth service fails, the resulting framework exception escapes the check. The caller sees that generic error instead of the usual "no permission" response. Any failure to confirm admin status should be reported as an authorization denial, keeping the original message.

Right now AdminAuthCheckAop calls authService.getUserInfo(request).getIsAdmin() inline in the if condition. It throws NoAuthException only when the result is false. If getUserInfo throws a GarralinException, for example because the request carries no valid login, that exception bypasses the NoAuthException path. It probably gets handled elsewhere as a general error rather than an authorization failure.

I'll resolve isAdmin inside a try block and catch only GarralinException, rethrowing it as a NoAuthException that carries e.getMessage(). That keeps the underlying reason visible. I won't catch broader exceptions, because that would hide real faults. The non-admin case keeps its existing message. The class needs an import of GarralinException. A test should check two things. A GarralinException from getUserInfo should come out as a NoAuthException with the same message. A non-admin user should still get "您没有该资源的所有权！". A null getIsAdmin would still fail on unboxing, so that case probably needs a look.